Our load-more footer class in app.view is named LoadMoreView, which is probably also the name of the adapter library's base class it plugs into. Any file that needs both has to fully qualify one of them, and readers cannot tell which is which. The footer needs a distinct name. Screens such as the nearby clinic list and clinic management should keep the same load-more behaviour.

NearClinicActivity imports com.jalroto.yuesenkeji.app.view.LoadMoreView and passes a new instance to adapter.setLoadMoreView. It does this right after bindToRecyclerView and before setHeaderAndEmpty and setEmptyView. The recycler adapter helper probably defines its own abstract LoadMoreView, and our class most likely extends it. That makes the shared simple name a standing hazard: an import picked by auto-complete can silently resolve to the library type. I could leave the name alone and fully qualify it at each use, but that spreads noise across every list screen. A prefixed name fixes the ambiguity once.

So I rename the class to CustomLoadMoreView and update every reference. That covers this activity, ClinicManageActivity, and whatever other screens use it, which I still need to search for. Nothing else about the adapter setup changes, and bindToRecyclerView still comes before setEmptyView. The build is the main check: no stale import may survive. After that, a quick manual or UI test should confirm that the footer still appears and paginates on both clinic lists.